Renaming a playlist does not reach the database. It only updates an in-memory cache holder, so the new name is lost when the playlists are read back from storage. The playlist DAO also cannot list every saved playlist, and it cannot delete one by its id. Renames should be stored, the full list should be readable in a stable order, and single entries should be removable.

Right now PlaylistDao2 can only remove playlists by URL, using a StatementTask run through CoroutinesRoom.execute. The top-level renamePlaylist helper calls channelDatabase.cacheHolder.renamePlaylist, and its own comment says no DAO write happens. Nothing sends an UPDATE to the playlists table, so the rename never lasts. I'll add DAO methods that follow the existing removePlaylistByUrl pattern: an UPDATE on the name column keyed by the old name, and a DELETE keyed by id. Both are write transactions. For reading, I'll acquire a RoomSQLiteQuery ordered by id ascending and run it through PlaylistQuery with a CancellationSignal, so the order stays stable.

One edge case: the UPDATE matches by name, so every row named oldName gets renamed, not just one. The helper's comment should say so. The helper then calls the DAO from the view model (PlaylistViewModel.playlistDao) instead of the cache. A test should check that a rename is visible on re-read, that duplicate names all change, that getAllList returns rows sorted by id, and that deletePlaylistById removes only the matching row.